In the faction info command, the list that collects each member's formatted name before it is printed is held in a variable called msg5, which says nothing about what it contains. Anyone reading or maintaining the command has to trace the loop to understand it. Give it a descriptive name; the command's output must stay exactly the same.

In CmdFactionsInfo, the code builds a list of strings, one per MPlayer from faction.getMPlayers(). Each entry is the role prefix followed by the player's name, coloured §a if online and §c if not. The list is then sent as one message after toString() and stripping the square brackets. The variable is named msg5, probably a leftover counter-style name for "the fifth message". That is misleading, because the list is really the member roster and not a ready message. I'm renaming it to memberNames, which matches what it holds.

I'm keeping the rename purely local: the declaration, the add inside the loop, and the msg call that uses it. I could also replace the toString/replaceAll approach with a proper join, and it would be cleaner. But a member name containing a bracket would then print differently, so that belongs in a separate change. Nothing outside the method refers to this local. A quick check that the command prints the same member line for a faction with mixed online and offline members is enough.